The connectivity check's handling of redirect locations relies on a project-local string helper, StringUtils2, for its blank check and substring search. Those calls take an extra numeric argument whose meaning is unclear. I want this code to use the standard Kotlin string functions instead, with exactly the same behaviour. That makes the logic easier to read and drops a dependency on an internal utility.

In `LegacyConnectivityCheck`, the code first treats a redirect location as blank if it is null or `StringUtils2.isBlank` says so. When it is not blank, it loops, using `StringUtils2.indexOf` to find the full test URL and its short form. Both searches start at index 0 with ignore-case false, plus a trailing argument of 6 whose purpose is unclear. Whenever the long form is found, it is removed first, so a full match never leaves its scheme behind. The Kotlin stdlib offers `StringsKt.isBlank(CharSequence)` and `StringsKt.indexOf(CharSequence, String, int, boolean)`, which are callable from Java with those same start and ignoreCase values. Switching to them removes the odd extra argument and the `StringUtils2` import. I keep the explicit null guard in front of `isBlank`, since the stdlib function does not accept null.

I leave the removal order, the loop and `removeParameterAt` untouched. The Kotlin stdlib probably is already on this module's classpath, but that needs a quick check. `StringUtils2` may still have other callers, so I don't delete it. A test should cover four cases:
- a null, empty and whitespace-only location all count as blank;
- a location containing the full test URL has it stripped whole;
- a location containing only the short form is also stripped;
- a match differing only in case is not found, since the search stays case-sensitive.